The favorites screen no longer builds against the current shared code. Several helpers and models it relies on have changed shape: video items, the geo-blocking helper, the favorites list view's removal callback, the content reader's result type, the async runner, and the toast helper. Other screens are being brought in line at the same time. Please update the favorites screen so it compiles again and behaves exactly as before: same loading and empty states, same dimming of locked items, same playlist filtering, same sign-in event, and the same error toast before navigating back.

The fragment calls several members in a form they no longer seem to have. It uses `geoBlockingHelper.getClientCountry()`, `item.isFree()` and `videoItem.isFree()`. It registers the removal listener through `setOnFavoriteRemoved { }`. It converts the reader result with `toSingle()` and passes `success =` and `error =` by name to `runAsyncIO`. It shows the error toast with only the activity and a string resource. The logic around these calls is fine. Only the call shapes are out of date, probably because the helpers now expose Kotlin properties and changed some signatures. The nearby login and email-confirmation screens show the same kind of migration: `isUserUnverified` and `isUserLocked` as properties, and renamed `logout` arguments.

So I keep this a mechanical migration and touch no behaviour. The country code becomes the `clientCountry` property. The free checks become `isFree`, including the sign-in event's `!it.isFree` and both the playlist filter and the dimming check, so those two stay the same rule. `onFavoriteRemoved` becomes a property that I assign the existing lambda to. The body still checks `userPreferences.getFavoritesList().isEmpty()` and flips `favoritesViewFlipper` to `EMPTY_VIEW`. I could wrap the new APIs in small local adapters that keep the old names. That would hide the migration and drift from how the other screens are being updated, so I call the new forms directly.

The riskier spot is the reader result. `getFavoriteOrOfflineVideoItemsByIds(favoritesList, false)` now needs `toList()` to give `runAsyncIO` something that yields a `List<VideoItem>`. I still need to confirm its exact return type, and that `toList()` on an empty source produces an empty list rather than an error. If it does, the `items.size == 0` branch, which handles a non-empty stored list with no matching content, is still reached. If it errors, that case would fall into the error path and show a toast instead of the empty view. `runAsyncIO` now takes the success and error lambdas positionally. It is unclear why the named form stopped working, so I need to check the parameter order: success first, then error.

The error toast now needs `dchSessionV2` as a second argument. I need to check that the fragment already has that field injected. If it doesn't, it has to be added alongside the other injected helpers. The error path is otherwise unchanged. It reports the non-fatal only when not detached and not a `CancellationException`, shows the toast, then calls `safeNavigateBack()`.

For tests, I want the playlist to contain only free items when the user lacks `UserAccess`, while all items stay visible. Locked items get alpha 0.5 under that same rule. Removing the last favourite switches straight to the empty view. An empty result from the reader shows the empty view and not the error toast. A failed load reports the error, shows the toast and navigates back, and a cancellation does neither. The sign-in event should report paid only for a non-free starting item, and false when there is no starting item.